BaseActivity has three bugs. If showProgressDialog is called twice, the first progress dialog stays on screen and can never be dismissed. Hiding the keyboard crashes when no view has focus. Saving an edited contact whose phone number did not change deletes the old records for that number, which probably wipes out the data being saved. Each of these should work cleanly: the dialog should always be dismissable, hiding the keyboard should never crash, and an unchanged phone number should not trigger deletion.

showProgressDialog builds a new ProgressDialog each time it runs and overwrites the dialog field. A second call therefore orphans a dialog that is still showing, and a later dismiss only closes the newest one. I want to create the dialog only when the field is null, then update its message and show it if it is not already showing. Then there is one dialog and one reference. This is better than dismissing and recreating, because that causes flicker and the message update already covers the repeat call. hideInputMethod calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing has focus. Guarding that with a null check is the smallest fix. There is no fallback token I want to invent.

In the contact save path, a non-empty this.old is treated as an edit. The records found by c_phone equal to old are passed to updatesContact with false, and the matching CustomerPhoneBean rows are also queried for deletion. When old equals phone, this probably removes what is being kept. Adding an "old differs from phone" condition skips that step. Tests should check three things: two show calls followed by one dismiss leave no dialog showing, hideInputMethod with no focus does not throw, and editing a contact without changing its number keeps its records.